When a download fails partway through, for example on a read or write error, the download utility leaves the file output stream and the HTTP response open. Every download should release both resources whether it succeeds or fails, so that file handles and connections do not leak.

At present the download method opens a FileOutputStream, copies the body's byteStream in 8192-byte chunks, and reports progress while it goes. Only after the loop does it call out.close() and response.close(). If in.read, out.write or listener.onDownloading throws, control jumps straight to the catch, and neither close ever runs. The same happens if constructing the FileOutputStream itself throws: the response then stays open. onDownloadFailed still fires, but the file handle and the connection leak.

I'll declare out as null before a try and do the copy inside it. In the finally, I close out if it was opened, and I put response.close() in a nested finally so it still runs when out.close() throws. Try-with-resources would be neater, but it only works if the project's language level allows it, and a hand-written finally makes that question moot. onDownloadSuccess stays after the cleanup, so it fires only when the copy and both closes complete. A test should make the stream throw partway through and then check that the file stream and the response are both closed and that onDownloadFailed is called.